The click listener that launches the result screen from the date activity names its Intent "test". The name reads like leftover scaffolding and hides the variable's purpose. The wanted outcome is a descriptive name, consistent with the cleanup of similar names elsewhere in the app. Behaviour must not change.

In CalculateClickListener.onClick, once both femaleDateChosen and maleDateChosen are true, the code builds an Intent to Activity_Result and stores it in a local called "test". It computes the score from AppSettings.maleName and femaleName, saves it through saveDateValue, and puts it in a Bundle under "matchLoveScore". It then attaches that bundle and starts the activity. The only problem is the name. Anyone reading it might think this path is a debug hook and not the real navigation.

I am renaming the local to "intent" and updating its two later uses, putExtras and startActivity. The extras key, the score source and the else branch all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. NumberResultClickListener has the same "test" local and gets the same rename, so the two listeners stay consistent. No test needs adding. The existing behaviour is still what should hold: the result screen gets the score under "matchLoveScore".